The withdrawal-history list shows one row per request but leaves every row blank: no amount, no status, no date. Each row should show the withdrawal amount, whether it has been paid out or is still under review, and when it was requested.

Right now MyWithDrawalLogAdapter only uses the size of mData. Its Javadoc says the elements are never read. getView inflates or reuses a row and its ViewHolder, but never fills textview1, textview3 or textview4, so the rows stay empty. The list is probably filled with CwUserRefundResult objects from the refund list request, which is the same type the withdrawals-success handler casts its results to. So I will treat every element as a CwUserRefundResult, cast it in getView, and update the field comment to say so.

For each row, findMoney goes into textview1 and findCreateTimeLabel into textview4. For status, only findIsPay equal to "1" shows 已到账. Anything else, including null, shows 审核中. Using "1".equals avoids a null dereference. The money and time values are cast to String, so a null value would probably give empty text rather than a crash. I still need to check that the code feeding this adapter really puts CwUserRefundResult items into the list. Tests should cover paid and unpaid rows, a null isPay, and a recycled convertView being overwritten with the new row's values.